Downloading a picture into the text editor is unreliable. When the server sends no content length, the download can abort. When a download fails, the screen still tries to use whatever file is left, and the loading indicator may never clear. Streams and database cursors can stay open after errors. Picking an image whose URI has no file path gives a blank image instead of the picture unrotated. A failed download should tell the user plainly and stop. Working images should always load. The sibling editor screen needs the same behaviour.

In the download task, doInBackground opens a URLConnection and reads getContentLength into lenghtOfFile. It copies the stream into tempImageFile in 1024-byte chunks and publishes 100 * total / lenghtOfFile each chunk. Then it flushes and closes both streams. Every path then reaches the trailing return null, so onPostExecute gets null even on success and ignores it. It scans tempImageFile and, 2000 ms later, hides FontManager and decodes. On failure that decode works on a missing or partial file, and the existing comment admits the exception surfaces either in the catch or inside the Runnable.

The progress maths has two bad cases. A length of -1 only gives negative progress. A length of 0 makes the long division throw. The empty catch swallows that, so the download silently aborts. Any exception in the loop also skips the close calls, which leaks both streams. I want progress published only when lenghtOfFile is greater than 0. I want the streams closed however the loop ends. I want the method to return the absolute path only after a clean copy, so null really means failure. Then onPostExecute can check for null, hide the FontManager indicator, show a short "Download failed" toast, and return before the scan or the delayed decode. I close the streams with try-with-resources on the existing input and output variables. That needs them effectively final and a Java level that accepts this form, so I still need to check the build's language settings. Adding a finally block with null checks would also work, but it is noisier.

The bitmap loader reads EXIF orientation from getRealPathFromUri(imageUri). A URI that does not resolve to a path makes ExifInterface throw. The outer catch then returns null instead of the already decoded bitmap. EXIF is only a hint, so I wrap just that read and default to ORIENTATION_NORMAL on failure. The rotation switch then leaves rotate at 0. I don't want to widen the outer catch, because a real decode failure should still give null.

getRealPathFromUri never closes its cursor. I close it in a finally around the column lookup and getString. The empty-result case still throws, as the doc comment keeps saying. Now that throw is caught by the EXIF guard rather than wiping out the bitmap. I drop the "never closed" remark from the doc.

There is also a stale comment near applyColorToSticker. It claims logTag holds "action" and that only the null-selection toast can result. As far as I can tell, logTag names the property picked in TextEditorFragment, such as T_color, T_bgcolor, T_shadowcolor or T_bcolor. The colour list only appears after one of those buttons is tapped. I'll confirm that against TextEditorFragment and then reword the comment. The sibling DorreToEditor activity has the same copy loop, the same always-null return, the same unguarded EXIF read and the same null handling in onPostExecute. It gets the matching fixes so the two screens behave alike.

Tests should cover several cases:
- A server response with no content length completes and returns a path, with no progress published.
- A length of 0 no longer aborts the download.
- A forced I/O error returns null, closes both streams, and produces the toast with the indicator hidden and no delayed decode scheduled.
- A content URI whose "_data" column is empty, or with no path at all, still yields a non-null, unrotated bitmap.
- The cursor is closed on both the normal and the throwing path.